The location weather settings screen is hard to read and maintain. Its setup calls the toolbar and action bar helpers through cryptic short names, `r(toolbar)` and `j().t(true)`. The accessors it uses on the location holder also do not make clear that they return the currently selected location. I want the screen to keep its current behaviour: the title shows the selected location's name, and the rows for the current-weather and forecast providers open the right settings. I want the code to say plainly what it does, consistent with the other settings screens being cleaned up alongside it.

Right now `doCreate` sets the content view and passes the toolbar to `r(toolbar)`. It then calls `j().t(true)`, which is probably the support action bar's home-as-up switch, since the navigation click listener is wired right beside it. Next it creates a `WeatherSettings` holder and calls `reloadSelected()`. After that it reads `getLocation()` for the title, for both provider rows and for the ids passed into the intents. The forecast row's summary comes from `getForecastProviderName()`. None of these names tells a reader that everything depends on the location loaded by `reloadSelected()`.

I plan to spell out `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the pattern the weather settings screen is moving to as well. On the holder I'll use `getSelectedLocation()` and `getSelectedForecastProviderName()`, so the link to `reloadSelected()` is visible at each use. I'm not changing any behaviour. `reloadSelected()` still runs before the title and both rows are bound. The check that the location id is null and throws `IllegalStateException` under `BuildConfig.strictChecks` stays as it is. The forecast intent still gets built from the selected location's id.

The holder has to expose the new accessor names, so `WeatherSettings` needs a look. Any other callers of `getLocation()` or `getForecastProviderName()` must be renamed in the same step, or the build breaks. I also need to confirm that `getSupportActionBar()` is available on `BaseActivity`'s hierarchy and returns non-null once the toolbar is set. A test should start the activity and check three things. The title should equal the selected location's name. The forecast row's summary should match the selected forecast provider name. Tapping each row should launch an intent carrying the selected location's id.